The view models keep their subscriptions in a holder with an unclear, opaque API, where each subscription is registered through a one-letter method `a`. Subscriptions should be tracked with RxJava's standard composite disposable and its readable `add`. Call sites would then say what they do and be easier to maintain.

In SeriesFragment, the series list (or the favourites, depending on the branch) is read on the io scheduler and observed on the main thread through an ObserveOnObserver wrapping a LambdaObserver. That observer is then handed to `viewModel.disposables.a(observer)`. The method name `a` says nothing. Elsewhere the field was typed as a custom SubscriptionHolder. The view models' disposables (and `subscriptions` in the episodes view model) are moving to io.reactivex's CompositeDisposable. Every call site therefore has to switch from `a` to `add`, or it won't compile.

I'm keeping the wiring itself as it is: the same observer, schedulers and consumers, with only the registration call renamed. The other callers need the same rename too. That includes LiveActivity, SeriesEpisodesFragment and LiveTvBaseFragment, where the local variable types and the import also change. I'll grep for any remaining `.a(` on these fields.

A test should check that clearing the view model disposes the series observer, so that no updates arrive after it is cleared.